The notification-access flow on the main screen has no automated coverage. Tapping the warning banner on the main screen should send the user to the system's notification listener settings and wait for the result. Once the user turns access on and the system starts the app's notification listener, the app should confirm it with the "access granted" toast. Either step can break silently today, which leaves users stuck without notification access and with no feedback. I want a regression test that covers the whole round trip, from the banner tap to the confirmation.

The existing CallFlashTest drives the call-flash behaviour through phone-state broadcasts and checks overlays, flashlight state and ringer mode. Nothing in it starts MainActivity or NLService. I'm adding one test that builds MainActivity with Robolectric's setup() and clicks R.id.layout_warn. Through the shadow activity, it checks that the next started-for-result intent has the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and the request code 2017. The banner probably launches with startActivityForResult, so I read the started intent with getNextStartedActivityForResult rather than the plain started-activity queue.

The banner also schedules a guide dialog about a second later, and that dialog runs an endless animation. If I advance the scheduler or idle the main looper past that point, Robolectric never reaches idle, so the test stops at the intent check. I note this in a comment so nobody later "completes" the test by running the delayed work. Asserting that the dialog exists would need a way to stop the animation, and that is outside a test-only change.

For the second half I copy what the system does when the user enables access. I write our component's flattened name into Settings.Secure "enabled_notification_listeners" and then create NLService through buildService. The confirmation probably comes from the service's onCreate checking that secure setting, which is why the setting has to be written before the service is created. The test pins the message through ShadowToast.getTextOfLatestToast and compares it against R.string.notification_access_authority_success_desc, not a literal, so translation changes don't break it. The test needs new imports for MainActivity, ShadowActivity and ShadowToast. No production code changes.